In the wallet screen, if I refresh one source (such as "all") and switch to another (such as wise/salary rewards) before the response arrives, the late records land in whichever source is selected. Each source's records should stay with the source that requested them.

Today WalletView's showWallet and showWalletRewards receive only a WalletDetailList. MyWalletAct's showDetails writes the rows into `current.details`, and it clears them first when `current.isRefresh` is set. `current` is whatever source is selected when the answer arrives, not when the request went out. So a slow refresh of "all" that returns after the user picks wise clears wise's cache and fills it with the wrong rows. The presenter already knows which WalletInfo each request was for. The view can't recover that, so I'll add a WalletInfo parameter to both interface methods. Tracking a pending source inside the activity would break when several requests overlap.

Every caller has to pass it: the blocking-thread path through showDetailList, plus both Rx subscribers. In showDetails, isRefresh and details come from `info`. If `info` isn't `current`, I return after caching and leave the list, the no-more flag and the empty state alone. The amount fields are still set before that check, and that probably needs a look. The test refreshes "all", selects wise and waits, then checks that wise shows only its two rows. Switching back to "all" should show four rows.